Some of the fragment and activity code is needlessly wordy. A temporary variable exists only to be returned, a declaration is split from its first assignment, and some names are fully qualified where a short name would read fine. The cleanup should make the code easier to read without changing any behaviour.

In LocalCameraListFragment, onCreateView inflates fragment_camera_list into a local rootView and then returns it straight away. In the list adapter's getView, the LayoutInflater vi is declared on one line and assigned from getSystemService on the next. Neither form does anything useful. I'll return the inflate result directly and declare vi where it is assigned. The same inflate call with the same arguments stays, so the returned view is unchanged. The null check on convertView and the inflation of main_menu_item_actionable with a null parent also stay as they are.

The matching cleanup in other files replaces fully qualified ActivityNotFoundException and Utility references with short names. That only compiles if those classes are imported or share the package, so I still need to check the imports in MainActivity and MessageListActivity. No new test is needed. The existing screens should still inflate and list items as before.